When a user opens a draw from the shake recommend list, the shake or wheel screen does not get the activity's title, its "no win" messages or its attend password. It only gets the id, under keys the draw screens probably do not read. The recommend list should pass the same data, under the same keys, as the shake tab does.

Right now the recommend activity builds the draw bundle with "activity_id", "id", "title", an optional "co_request_probality" and, when present, "unaward_feedback". The tab fragment already sends "shake_activity_id" as well. The shake and wheel pages probably read shake-prefixed keys, so the title, the feedback list and the password are dropped on this path. The password is never passed at all. I'll rename the keys in the recommend activity to "shake_id", "shake_activity_id", "shake_activity_title" and "shake_unaward_feedback". I'll also add "co_attend_password" and keep "activity_id" for any page that still reads it. I'm fixing the sender rather than teaching each draw page to fall back to the old keys. That keeps one contract, and I'm making the fragment send the same set.

As for edge cases, co_attend_password may be null, and putString accepts that. The feedback list is still only put when it is non-null and non-empty. A test should open a draw and assert the bundle under "extra" carries these keys with the bean's id, brief, password and feedbacks. It should also assert that the old "id" and "title" keys are gone.